When the main screen is paused and resumed, for example after a trip to another app, it seems to pile up listeners. Network-change listeners probably stay registered after the screen is paused, and a blocked user can be sent to the block screen more than once. The main screen should hold exactly one network listener while it is in front, none once it is paused, and should open the block screen only once per block event.

MainActivity most likely registers its NetworkListener receiver, and attaches the BlockList/UserStatus watch for the signed-in uid, from a lifecycle callback that runs on every resume. Nothing matching seems to undo them on pause. Each pause and resume would then add another receiver and another database listener. When the uid is written under BlockList/UserStatus, every copy fires and BlockActivity is started once per copy. I still need to read the activity's onResume, onPause and onStart to confirm where each one is set up. The fix I want is to pair setup and teardown in matching callbacks: register in onResume and unregister in onPause, holding references so the same objects are removed. Keeping a guard flag would hide the duplicates, but it would still leave a receiver alive while the screen is paused, so I prefer the pairing. Other screens that hold receivers or timers may have the same leak and are worth a look.

The tests must run the real lifecycle through an ActivityController. One goes through setup, pause and resume and counts registered receivers whose broadcastReceiver is a NetworkListener, expecting exactly 1, then pauses and expects 0. The other does the same resume cycle and drains any activities started during startup, such as permission requests. It then writes the uid under BlockList/UserStatus, checks that BlockActivity is started with the uid extra, and checks that nothing else is started after it.